The praise list screen, and several neighbour-circle views and adapters, are full of casts that do nothing because the values already have the right type. One class is imported only to support such a cast. The clutter hides real logic and produces redundant-cast warnings. Clean these up without changing any behaviour.

In PraiseListAct, the response callback casts jsonObject.getData() to PraiseListItemDataResp before calling getContent(). The loop that looks for the trailing "last" marker also casts listItems.get(i) to PraiseListItem. The typed response already yields the data type through getData(), and listItems is probably a typed List<PraiseListItem>. Both casts are therefore redundant. Once the first one goes, the PraiseListItemDataResp import is unused and comes out too. The same pattern shows up elsewhere. There are (View) casts on findViewById. There are (NeighborMomentReply) casts on a generic adapter's getItem. There are (EndlessListview) casts on getRefreshableView(), which probably already returns that type. There is also an (int) cast on getCount() inside the page-index calculation.

I'm only removing casts, so the static types must already match. The compiler will confirm this. A wrong guess shows up as a compile error, not a runtime failure. I'm deliberately leaving the integer-division Math.ceil expression as it is, apart from the cast, because changing how the page index is computed is outside this cleanup. No new tests are needed. The existing behaviour should be unchanged: the empty state on page 0, removal of the last-item marker, and header and endless-loading toggling.